The occasions manager talks to the event bus only through terse, single-letter calls such as a(), b(), e() and g(). Reading it, you cannot tell which call registers the manager, which posts an event and which clears a sticky one. The surrounding fragments are moving to the bus's descriptive method names, and this class should match them. The goal is that anyone reading how occasion codes are fetched, retried and reported can follow the event flow, and that the manager's behaviour stays exactly as it is.

Today OccasionsManager registers itself in its constructor through EventBus.a().b(this). A comment there says this is so the onEventMainThread handlers receive events. Every outgoing notification goes through EventBus.a().e(...): FetchOccasionCodeErrorEvent, RefreshOccasionsAfterCodeRequestErrorEvent, OccasionsDataPreparedEvent, RequestedCodeFoundEvent and RetryFetchCodeEvent. The UserOccasionsFetchedEvent handler drops the sticky event with EventBus.a().g(event). None of those names says what the call does, so reasoning about the retry loop means guessing at the bus semantics.

The fragments changing alongside this class settle the mapping. There, b(this) becomes registerSticky, d(this) becomes unregister, e becomes post, f becomes postSticky and g becomes removeStickyEvent. All of them go through EventBus.getDefault(). I will use the same mapping here rather than invent wrappers or a local helper. A thin wrapper would only move the opacity somewhere else and make this class differ from its neighbours. Using registerSticky rather than plain register matters. The handler explicitly removes a sticky UserOccasionsFetchedEvent, which suggests that event can be posted before the manager exists and has to be replayed on registration.

Each call should be a one-for-one rename, leaving the control flow in onOccasionsConverted alone. It still posts OccasionsDataPreparedEvent first. Then, if a code is pending, it either clears pendingProductId and lastFetchTime and posts RequestedCodeFoundEvent, or checks whether System.currentTimeMillis() - lastFetchTime < refreshIntervalMillis. If that holds it posts RetryFetchCodeEvent. Otherwise it resets activating, lastFetchTime and pendingProductId and posts the refresh error. The two Retrofit failure callbacks keep resetting their atomic flags before posting. Any other bus callers in the project still need a look so the naming ends up uniform.

A test should pin down a few things. A sticky UserOccasionsFetchedEvent posted before construction must reach the manager and then be gone from the bus. Each failure callback must post its specific error event. onOccasionsConverted must emit the found, retry or error event according to that time comparison, and must always emit OccasionsDataPreparedEvent.